The web login fragment's lifecycle methods and the framework calls it makes have short, unclear names like c, a, m(), G() and o(). That makes it hard to see which callbacks it overrides and whether it would still hook into the support-library Fragment lifecycle. I want it to use the standard Fragment method names, matching the other fragments, with the same login behaviour.

The fragment subclasses BaseFragment2 and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it reads the "Site" parcelable from m(), takes a listener from G() typed as android.support.v4.app.l, and builds WebViews from o(). By what they do, these map to onCreate, onCreateView, getArguments(), getTargetFragment() and getContext(). The sibling fragments are being moved to the same standard names, so this one must follow. Otherwise it may no longer override anything once BaseFragment2 and the support types use real names. I will rename each call in place rather than add wrappers, so the logic stays the same. That includes the null check on the arguments and the cookie clearing that creates a throwaway WebView and then removes session and expired cookies.

The cast of the listener to LoginListener stays, so a target that does not implement it still throws ClassCastException. The comment talks about the host activity while the call returns the target fragment, and it probably needs a look. A test should check three things: that "Site" is read from the arguments, that the listener is set when the target fragment implements LoginListener, and that onCreateView returns a WebView with JavaScript and zoom enabled.